After an admin sends a broadcast from the notification sheet on the main screen, the sheet should close once the server accepts it, and a too-short message should not be sent. The test for this should follow that same sheet to the end, not whichever dialog happens to be newest.

Today the admin panel test looks up `ShadowDialog.getLatestDialog()` again for every step. It does this to type the real message, to click `btnSend`, and inside the `AdminSession.waitFor` condition. That only works while the notification sheet stays the most recent dialog. On success, the callback that receives the sheet closes it and shows a success message. If that message, or anything else, opens a dialog, the wait condition starts polling that newer dialog. It then never sees the sheet close, or it checks the wrong thing.

I will take the sheet once, after the "short" attempt, and keep it in a local `sheet`. I will use it to set the text, click send and wait on `!sheet.isShowing()`. This relies on the short attempt not opening a dialog of its own, which probably needs a check. On the listener side, the sheet is passed into `GiftDialogCallback`, now typed as `BottomSheetDialog`. The test should still assert that the long message is the last broadcast and that "short" was never broadcast.